The community tab in the main index screen is empty today: tapping it shows only a blank placeholder page. Users need to see community posts there, switch between post orderings such as newest and most liked, open a post, and reach its block.

In IndexActivity, createPage maps each position to a fragment. Position 0 gives the home list, 1 the video module, 3 the score page and 4 the mine page. Nothing maps position 2, so it falls into the else branch and gets Fragment(R.layout.layout_empty). That is why the community tab is blank. The community screen itself is a separate piece, DarkTabSingleFragment in the darkplay package. It loads the post home data, shows the order tabs over a CommonPostListFragment, and shows the block entry only when block_id is present. Here all I need is to wire it in with a new case for position 2 and its import. It has no newInstance factory, so I call the constructor directly.

The test should start IndexActivity and click tab_community. It should check that the newest posts load first, and that clicking the second order reloads the list and moves the bottom indicator onto that order. It should also check that clicking a post starts PostDetailActivity with the right id, and that the block entry opens ModulePostBlockActivity listing that block's posts.